The app shortcut manager no longer builds. The coroutine dispatcher abstraction it depends on has been renamed, and it now exposes the main scope as a property instead of a factory call. The scan shortcut helper is also now reached through its singleton instance rather than through static-style calls. The manager needs to be brought in line with these APIs so it compiles. It should keep refreshing or creating the scan shortcut whenever the discovered features change, with no change in behaviour.

AppShortcutManager takes a CoroutinesDispatchers and calls mainScope() on it twice. One call starts observation of featureDiscoveryRepository.getFeatures() when the manager is constructed. The other starts a fresh coroutine for each update. Inside updateAppShortcuts it checks the APPSHORTCUTS flag and the DOCUMENT_SCANNER discovery feature. It calls ScanShortcutHelper.createScanShortcut only when both are on, and ScanShortcutHelper.refreshShortcuts in every other case. The shared dispatcher type is now CoroutineDispatchers, and AppCoroutineContexts implements it with getMainDispatcher() returning the app CoroutineScope. So the old type name and mainScope() no longer resolve.

I change the import and the constructor parameter type. Both launches move to kvCoroutineContexts.mainDispatcher. Because getMainDispatcher() returns the same app scope that mainScope() probably returned, launchWithErrorLogging keeps the supervisor job and exception logging. I should check that launchWithErrorLogging is still an extension on CoroutineScope. I also need to check that other implementations of CoroutineDispatchers, such as test fakes, return a scope there and not a bare context. ScanShortcutHelper is now used through INSTANCE, so the three call sites go through it. The branch logic stays exactly as it is, including the same refresh path for "flag on without scanner" and "flag off". Other classes, such as AppDataStorage, are making the same type rename, so the wiring that passes the dispatchers in probably needs no change beyond the type.

The existing behaviour has a quirk. Each emission launches its own coroutine without waiting, so fast successive updates can overlap. An empty feature list leaves the shortcuts untouched. I am keeping both as they are, since this change is about compiling, not about behaviour. A test should construct the manager with a fake CoroutineDispatchers whose main scope is a test scope. It should emit feature lists and then verify that createScanShortcut is called only when the flag and the scanner feature are both on, and that refreshShortcuts is called otherwise.